The house-ad view still calls the viewport, file handles, textures, GUI objects and skip timer through terse, unclear method names such as h(), g(), b(), i(), N(), E(), c0(), paint() and getCurrentTime(). The rest of the extension is moving to descriptive names, so this view falls out of step with its collaborators and is hard to read or check. I want the view to use the descriptive names for the same operations. Layout, asset loading, texture filtering, drawing and the skip countdown must behave exactly as before. That way the ad keeps working and the code can be maintained.

Today the view sizes itself from a viewport by calling h() and g(), and takes the centre from b().a. It loads selector.png, playnow.png, cancel.png, videothumb.png, buy.png and the "video-new." clip through Gdx.files.i(...). It sets linear filtering with N(...), takes the thumbnail source size from E() and c0(), draws its buttons with paint(spriteBatch), and feeds skipTimer.getCurrentTime() into the radial fill. None of these names say what they do. That is the whole problem: collaborators such as GameView already expose draw(PolygonSpriteBatch), and the client interface now uses names like isAudioMuted, so this file lags behind.

The meaning of each call is recoverable from context, and I rely on that rather than guessing. The comment beside the viewport branch says the world width and height become the screen size. So h() is getWorldWidth(), g() is getWorldHeight(), and b() is the camera, whose position gives the offset. I leave the `.a` field on the camera alone, because its name is unclear to me and this work is not about that. N takes two TextureFilter arguments, so it is setFilter. E() and c0() sit in the source width and height slots of SpriteBatch.draw, in that order, so they become getWidth() and getHeight(). The file handle factory is applied to a downloaded campaign directory that is also listed with .file().list(...). It is probably local storage, so i becomes local. I need to confirm that against the asset download code, because an internal or external handle would silently fail to find the files.

I am keeping this a pure rename instead of reworking the loading. The code itself suggests an alternative, since the video-listing block is duplicated in the reload path and could be folded together. But changing structure here would mix behaviour changes into what should be a no-op. Both the initial load and the reload guard that returns early when videoPlayer is non-null keep their logic. Only the file handle call changes.

The edge cases are mostly about not swapping things by accident. Width and height must keep their order in the viewport mapping and in the thumbnail's source rectangle. The portrait branch rotates the thumbnail by -90 and flips it, and I leave that as it is. The no-viewport branch, whose comment says it takes width from getHeight and height from getWidth, is not part of this rename and stays as it is. The try/catch around the optional thumbnail stays, so a missing videothumb.png still leaves nothing drawn until the first frame. An empty "video-new." listing still throws on newVideos[0], as today.

Other places have to follow. GUIObject must expose draw rather than paint for the play, buy and cancel buttons. The skip Timer needs getElapsedTime, which must return the same value the fill consumed before, or the countdown ring will advance at a different rate. The client interface's renamed methods, such as isAudioMuted, need to line up with what this view calls. The shared batch and screen-size accessors elsewhere in the manager are being renamed alongside, so every caller must move together or the build breaks.

A test should pin down that, given a viewport of known world size and camera position, screenWidth, screenHeight, offsetX and offsetY come out the same as before. It should check that the assets resolve from the local campaign directory and that the buttons' textures end up with linear filtering. It should also check that the skip fill reports the same progress for a given elapsed time.